The unpaid-order row check in the order jobs test is brittle. It asserts that one fixed title view reads exactly "冰糖橙". An unpaid order with more than one product should be confirmed to list every product, here 冰糖橙 and 水蜜桃, and not just the text of a single view.

Right now the test fills the wait-pay list, takes the first row, checks the total money, and then reads R.id.tv_cart_goods_title as a single TextView expecting "冰糖橙". That only inspects whichever view findViewById returns first. If the row renders one title view per goods item, the second product is never checked. If the layout changes, the assertion pins one view id rather than what the user sees. The order under test probably holds both 冰糖橙 and 水蜜桃, so I want the row to show both.

I'll replace the single-view equality with a check that the row shows "冰糖橙" and also shows "水蜜桃", using a shows(row, text) helper. I still need to confirm it exists in ShopTestBase or add it. It should walk the visible TextViews under the row. This fits StartJobsTest, which also moves toward matching visible text instead of specific widget types. The total-money assertion, the click on tv_order_status and the PaymentActivity order_id check all stay as they are.